The heartbeat code in the VoIP float service and the chat video activity uses garbled names. The Runnable is called heartInt, the flag is hearint, and the setup method is heartint() in one class and herint() in the other. The names are near-identical and misspelled, so they are easy to mix up, hard to search for, and hide what they do. I want the heartbeat pieces in both classes renamed consistently to names that say what each one is: the runnable, the "heartbeat active" flag, and the initializer. Behaviour must stay exactly the same.

In VoipFloatService, initEvent calls heartint() to build a single Runnable held in heartInt. It then posts that Runnable with a delay of 0, so the first heartbeat goes out at once, and the Runnable reposts itself every 20000 ms. A boolean hearint is set true in startServerViewAndVideo and false at the end of stopVoipServerAndDissView. sendHeartDocList returns early when the flag is false, so a run that is still pending after stop sends nothing. ChatVideoActivity follows the same pattern with a looperHandler. There the builder is named herint(), and the flag is cleared in onDestroy.

The logic is fine. The trouble is the naming. heartInt and hearint differ only in case and one letter, and heartint and herint are typo variants of each other, so a reader cannot tell the flag from the Runnable at a glance. I'll rename the Runnable to heartbeatRunnable, the flag to heartbeating, and both builders to initHeartbeat(). Using the same names in both classes lets a search find the pattern everywhere. I considered pulling the duplicated heartbeat into a shared helper, since the two classes are almost copies. That would change lifecycle handling, though, and the two use different handlers (mHander and looperHandler). A pure rename keeps the risk near zero.

Every reference has to move together: the field declarations, the null check inside the builder, the postDelayed and removeCallbacks calls, the flag writes in start and stop (or onDestroy), and the guard in sendHeartDocList. The comments that name these identifiers also need updating, so they don't point at names that no longer exist. initHeartbeat is public in both classes, so anything outside them that calls heartint() or herint() has to be updated too. I'll search the project for the old names before finishing. The flag's initial value stays true, and the guard condition stays the same.

Because no behaviour changes, a test should check the existing contract under the new names. Starting the service sends a heartbeat immediately. Runs repeat on the 20000 ms interval. After stop, or after onDestroy in the activity, no further heartbeat is sent, even if a run was already queued.